The loops in Server that walk the keys of playersTable (and of the table passed in for reindexing) hold each key in a variable called ii. The name says nothing and reads like a loop counter, not a string key. The same vague naming (h2, c2, n2, table_l0_2) shows up in the encoder/decoder that travels with the server. I want these names to say what they hold, so the player-id handling is easier to follow. Behaviour must not change: same parsing, same sends, same debug output.

Right now each loop over playersTable.keys() or ht.keys() takes the next element, casts it to String into ii, runs it through Short.parseShort to get pid, and then either skips the joiner or the sender, sends data, copies entries into a reindexed Hashtable, or logs them. The comment in the first loop already notes that keys are parsed with Short.parseShort and that a key outside -32768..32767 throws NumberFormatException. The code works. The trouble is only that ii hides what the value is. Next to pid and count it reads like a second counter.

I'm renaming ii to key in all five loops: the join broadcast, the send-to-all, the send-to-others, the reindexing helper, and showPlayers. I'm keeping the cast and the Short.parseShort call as they are. I'm not adding a helper to fold the repeated enumerate-and-parse pattern, and I'm not changing the parse to catch the exception, because either would change structure or behaviour in what should be a pure rename. The parse comment stays as it is. It still holds after the rename.

The codec file gets the same treatment. h2 becomes h, c2 becomes o, n2 becomes key, and table_l0_2 becomes table2_l0 so it matches its array. That keeps the naming consistent across both files. Each of these is a local or a parameter, so nothing outside the method can depend on the old names. There is nothing new to test. The existing broadcast and encode/decode round-trip behaviour should stay identical, and a compile plus the current tests should confirm it.